The Application class only tracks its own instance; it has no way to reach the app's local Room database. Screens such as the main view model need one shared database they can get from the application. Without it, the new DAOs have nothing to serve them.

Right now DalveNoApplication keeps a static instance and exposes getInstance(), and nothing more. SynoRioMainViewModel casts its application and calls e() to get its database, which is an unclear name for this purpose. I want the application to own a single AppDatabase, built with Room.databaseBuilder under a fixed file name, and to hand it out through getDatabase(). I build it lazily on first call, not in onCreate, so startup stays cheap. I make the method synchronized so two threads asking at once still get one instance.

Some callers probably expect getAppInstance() or getAppDatabase(), so I add these as aliases of the existing accessors. The view model switches to getDatabase(). Other call sites that still use old names need a look. A test should check that repeated getDatabase() calls return the same object, and that the aliases return that same object too.